The cursor adapter base class behind our list screens (notifications, documents and others) is tied to our own loader wrapper, `ContextHelper` with its `SupportLoader` type. It should sit on the standard AndroidX loader API instead. Fragments can then hand it `LoaderManager.getInstance(this)` directly, and all screens use the same lifecycle-managed loader machinery. What this class does must not change. It still responds only to its own loader id, still calls the cursor-loaded hook before the cursor swap, and still clears the cursor on reset. Subclass constructors need to accept the AndroidX manager.

Right now `LoaderEntityAdapter` stores a `ContextHelper` in the `supportLoaderManager` field. Its `supportLoaderCallbacks` field is built from `ContextHelper.SupportLoaderCallbacks<Cursor>`, and each callback receives a `SupportLoader<Cursor>`, reading the loader's id from the public `loader.id` field. `onCreateLoader` returns `query.createLoader(context)` only when the id matches `loaderId` and returns null for any other id. `onLoadFinished` calls `onCursorLoaded` before the cursor swap. `onLoaderReset` calls `swapCursor(null)`. All of this is a parallel abstraction over what `androidx.loader.app.LoaderManager` already offers, and the fragments that feed these adapters are moving to `LoaderManager.getInstance(this)`.

The plan is to retype the field, the callbacks and the constructor parameter to the AndroidX `LoaderManager` and its `LoaderCallbacks<Cursor>`, with `Loader<Cursor>` in the callback signatures. The id checks move from `loader.id` to `loader.getId()`. The platform `LoaderManager` import is already bound to the simple name `LoaderManager`, so I spell the AndroidX manager fully qualified in this file. I could instead rename the platform import, but that would touch the platform path, which this task does not need to change. The id filter, the null return for foreign ids and the hook-before-swap order all stay as they are.

One thing still needs a look: `query.createLoader(context)` in `CursorQuery` has to return an AndroidX `Loader<Cursor>` now. If it still returns the old `SupportLoader`, this file will not compile. The same applies to wherever `supportLoaderManager` is used to init or restart loaders, probably in `startQuery`. I should update the doc comments that still say "ContextHelper". Subclasses such as `NotificationAdapter` and `DocumentAdapter` have to change their constructor parameter types to match, and callers like `DocumentFragment` have to pass `LoaderManager.getInstance(this)`.

A test should pin down three things. A loader with a different id gets null from `onCreateLoader` and is ignored in both finish and reset. `onCursorLoaded` sees the cursor before `swapCursor` replaces the old one. A reset on the adapter's own id swaps in null. A null `data` in `onLoadFinished` should still reach the hook without failing.